The voucher list adapter, used when picking a voucher for a charge, mixes snake_case local variable names (iv_selected, tv_surplus) with the camelCase used elsewhere in the SDK. Its setChargeMoney setter also has a misspelled parameter name, "chagerMoney". This makes the adapter harder to read, grep and review next to the other adapters being tidied up. The wanted outcome is consistent Java naming in this adapter, with no change in behaviour. Selection highlighting, the remaining-balance text and the charge-money handling must all work exactly as before.

In the item binding, the adapter fetches five views by resource name, including two that matter here. "iv_selected" is the check mark and "tv_surplus" is the remaining-balance label, and both are stored in locals named after those resource ids. tv_surplus starts out GONE. It becomes VISIBLE, with "(剩余:…元可用)" text, only in the branch for splittable, usable vouchers. iv_selected is shown or hidden depending on whether selectedVoucherEntity has the same id as the bound voucherEntity. The hasMoney background is switched between the selected and plain voucher drawables at the same point. Separately, setChargeMoney(int chagerMoney) assigns this.chargeMoney from a parameter with a typo in its name.

Nothing is functionally broken. The problem is naming: snake_case locals copied from XML ids, plus a misspelled parameter. Other adapters are getting the same treatment, with tv_/iv_ style locals becoming descriptive camelCase names ending in View. I'll follow that: selectedView and surplusView. They describe what the views are for, not what widget type they are.

I'm renaming the Java locals only. The strings passed to ResourceIds.getViewId stay "iv_selected" and "tv_surplus", because they are resolved against layout XML by name and changing them would break the lookup at runtime. For the setter, I'll name the parameter chargeMoney so it matches the field. That shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. I'm also not renaming setChargeMoney itself: its callers elsewhere would then need changes, while a parameter name is invisible to them. The cast on the surplus view stays as it is here, even though some sibling files are dropping redundant findViewById casts. This adapter uses holder.getView, and I'd want to check that method's return type before removing a cast.

There are few edge cases. Each use of the two locals has to be updated in both bind branches: the selected, not-selected and no-selection paths for the check mark, and the hide-by-default and show-with-text paths for the surplus label. Missing one would fail to compile rather than misbehave quietly, so the compiler catches any mistake. The chargeMoney comparisons against 0 and Integer.MAX_VALUE read the field and are untouched.

No other file needs to change for this adapter, because every rename is local or a parameter name. A test would still be worth having, to pin down the behaviour that must not move. With a selected entity that has a matching id, the check mark is visible and the selected background is applied. With no selection, the mark is GONE. A non-splittable voucher leaves the surplus label GONE. After setChargeMoney with a positive value other than Integer.MAX_VALUE, a splittable usable voucher shows "本次抵扣" as its hint.